Three address screens each carry their own copy of the same six-field form and the same checks: add address, edit address, and the guest's write-address screen. The copies can drift. A fix to one copy, such as a new validation message, has to be made three times. The edit and guest screens should reuse the add-address screen's form and checks. Each screen should keep its own title and keep saving where it saves today.

AddAddressActivity reads the form in a private readForm. That method trims the fields, toasts on a missing name, a phone that is not 11 characters long, an empty region, or an empty detailed address, and returns the JSON item or null. A private saveAddress posts that item to the addUserAddress URL. EditAddressActivity and WriteAddressActivity repeat the field bindings, the same readForm and their own save logic. I want the two of them to extend AddAddressActivity and override only what differs. That means readForm and saveAddress become package-private so subclasses can override them. The URL moves into an overridable saveUrl, so the edit screen can point at updateUserAddress while keeping the shared request and headers. In the re-login path I use startActivity with this in place of AddAddressActivity.this, so the code reads the same when it runs in a subclass.

The edit screen overrides readForm to add its id after the super call, and only when the result is not null. I still need to check that each subclass's layout ids match, because they now inherit the parent's content view, and that each subclass still gets the title it sets. Tests should cover a few things. Edit should post with the id to the update URL. Write should return result 101 without any network call. All three should show the same toasts for the same bad input.